When the start-up config sets publiActiva="true" on the acces element, adverts still end up switched off if any element after it, such as a seccio, lacks that attribute. The advert flag on acces should hold. Elements without the attribute should not override it.

The startElement handler in XMLHandlerConfigInicial runs on every start tag. It reads publiActiva, treating a missing attribute as an empty string. It sets isPubliActive to true only for a case-insensitive "true", and otherwise sets it to false. Because it runs per element, a child like seccio with no publiActiva quietly resets the flag that acces just set. So the value depends on whatever element comes last, not on the element that actually declares it.

The fix is to write false only when the attribute is present and isn't "true". An absent attribute then leaves the flag alone. A new DadesConfigInicial starts at false, so a config with no publiActiva anywhere still yields false. Present values keep their meaning: "TRUE" gives true, and "yes" or "1" give false. I'll update the comment to match. I could restrict the check to the acces tag instead, but that would change which elements may carry the attribute. The test should parse acces with publiActiva="true" followed by a seccio child through XmlParser.getDadesConfigInicial, and assert getIsPubliActive is true.